An ownership change for a premise that has no meter-read step cannot be finished. This is the case where the owner takes over a premise he does not live in, so the meter is not smart, no customer reading is taken and the server offers no date to pick. The request is never submitted and no request number comes back. For such a premise, the header and the consumption agreement should carry the current SAP timestamp as the requested date. The owner should then get the agreement's request number like any other case.

Two places set the requested date: the COO header post and the service date on the consumption set. Both use the same rule. A smart meter takes dateVals[0] at midnight. A customer reading, when swMeterRead is checked, takes dateTimeString. Anything else reads dateVals at dateTypeSelector.getSelectedItemPosition() and uses that date at midnight. That last branch assumes the server sent date options and the spinner has one selected. When mRBySEC is false, which probably means no server date applies to this premise, dateVals and the spinner are likely empty. On a real phone the spinner then selects nothing, so the position is probably invalid and dateVals.get fails before anything is sent.

I could guard on the spinner position, or on dateVals being empty. But mRBySEC already says why there is no date, and it matches the wording of the business rule. So I treat !mRBySEC like a customer reading and use dateTimeString. Smart meters stay on their own branch first. Because the header and the consumption set must agree, I change both conditions the same way and update both comments. The comment about dateVals and the spinner staying index-aligned still holds for the remaining case.

A test should take an individual owner through a premise found by meter number that shows the alternate step 2. It then accepts the agreement and checks three things: a reference number appears, it equals the UserRequestNo in the last COHeaderSet, and the Premise is right. Robolectric's default spinner shadow reports a selection even at positions the list lacks, which would hide the bug. So the tests need a shadow that behaves like a phone and selects only items that exist.